The helper that toggles view visibility is called "setVisible", but passing true hides the view (it sets it to gone). Call sites read the opposite of what they do. In the review-mode branch of the detail screen's observer, a row of "setVisible(..., true)" calls actually hides the watch button, download rows, episode lists, posters and suggestions. Call sites are also split between two helper objects for the same job. I want one helper whose name says plainly that true means gone, used everywhere, with no change to what appears on screen.

Right now the in-review handling in FragmentChangeObserver goes through AppExtensions.setVisible. It first sets btn_report with inReview as the flag. When inReview is true, it then calls the helper with true on btn_watch, rl_download_movie, rcv_episode, rcv_download_episode, rl_switch_episode_mode, rl_control_episode, cv_movie, image_banner, image_movie, tv_suggest and rcv_movies_suggest. It also sets view_info's height from R.dimen.space_200. The comment beside it says these content views are hidden in review. So a call with true means hide, and the name setVisible says the reverse.

The cause is the parameter meaning. In ViewUtils, setVisible(view, gone) just delegates to view.goneIf(gone). The argument is a "gone" flag. Readers see setVisible(x, true) and expect x to appear. The underlying extension is already named goneIf, so the clearest fix is to rename the ViewUtils wrapper to goneIf as well. Then every call site reads the way it behaves. I also want the one-arg hide and show calls to go through ViewUtils, so that AppExtensions is no longer a second entry point for the same work.

I could keep the name and flip the argument so that true means visible. That would force me to negate every boolean at every call site, including expressions like !isWatchMode, servers.isEmpty() and the comment-count comparison in ValueObserver. One missed negation would silently invert a view. A rename keeps every argument exactly as it is, so behaviour carries over mechanically. One thing needs a look first: that AppExtensions.setVisible really has the same gone semantics as ViewUtils.setVisible. If it did the opposite, swapping it for ViewUtils.goneIf would change behaviour here. The in-review comment suggests the two match.

The same rename has to reach every caller. That includes DetailFragment's movie and series layout code, which calls the ViewUtils wrapper, and SuggestionObserver, ServerListObserver and ValueObserver, which use the member extension form. ProfileInfoObserver and MovieEventObserver move their hide and show calls to ViewUtils. DetailFragment drops its now-unused hide and show imports. Any leftover setVisible reference will fail to compile, which helps me find stragglers. In this observer the casts to RelativeLayout, TextView, RecyclerView, CardView and ImageView stay as they are. The view_info height line and the adapter update are untouched. When inReview is false, only btn_report changes and the other views keep whatever state they had.

A test should pin down both inReview states. With true, btn_report and all eleven content views end up GONE, and view_info's height equals the space_200 dimension truncated to an int. With false, btn_report is VISIBLE and the other views keep their prior visibility. A small check on ViewUtils.goneIf itself, where true gives GONE and false gives VISIBLE, guards against the meaning drifting again.